The parenting schedule list fragment keeps reacting to view-model flows after it leaves the screen. While the fragment is stopped, the navigation loading spinner can still be toggled and list events can still be handled, for example opening a schedule or showing a load-failure dialog. Updates and events should only be acted on while the list is visible, as they were before the move to flows.

Right now `observeViewModel` starts two coroutines in `lifecycleScope`. One collects `showNavigationLoadingSpinner` into `navigationViewModel::setLoadingSpinnerVisible`. The other collects the non-null values of `eventState` and dispatches each `ParentingScheduleListEvent`. `lifecycleScope` only cancels on destroy, so both keep collecting while the fragment is stopped. That can flip the shared spinner from the background, or try to show an `AlertDialog` or navigate while the fragment is not started. The earlier state observers were gated to the started state, and the flows should behave the same way.

I'll pass both flows through `flowWithLifecycle(lifecycle)` before collecting. It defaults to `Lifecycle.State.STARTED`, so collection stops on stop and begins again on start. I'll also note that rule in a comment. Because `eventState` is probably a StateFlow, restarting collection replays the latest event on start. A test should confirm that an event is not handled again after the fragment is stopped and started. It should also check that events are handled while the fragment is started and not while it is stopped, and that spinner updates reach `navigationViewModel` only while it is started. The related view-model changes are in other files and still need a look.